On the designer homepage, a signed-out visitor who taps the follow button is sent straight to the login page. That detour interrupts browsing. The follow control should no longer force anonymous visitors into the login flow.

Today `DesignerDetailActivityTest` has a case, `anAnonymousFollowOpensTheLoginPage`, that opens `ydicy://designer_homepage?viewUserId=2001` through `RouteOpener` and clicks `tv_follow`. It then expects the next started activity to be `com.teldanex.icy.ui.page.login.LoginActivity` and `tv_follow` to stay unselected. That case encodes the exact login redirect I am removing from the follow handling. Once the redirect is gone, the test would fail, or it would pin behaviour nobody wants, so it has to go rather than be reworded.

The test just before it stays. It checks that `tv_follow` is not selected on the page and still not selected after reopening the same route, so the follow state does not stick across reopenings. The real handling lives in the activity and probably its follow click path. I still need to look at what a signed-out tap does now and confirm nothing else in the project starts `LoginActivity` from that button. If there is a clear new outcome for an anonymous tap, it deserves its own test. At minimum, that test should assert that no login activity is started.